Three gesture continuations each carry their own private copies of the packed-offset helpers that unpack x and y from a long. The drag-tracking loop, with its 20 px direction lock, is also copied between the general handler and the drag tracker. The copies can drift apart, and a fix made in one place is easy to miss in another. I want one shared definition of each so all three gestures agree, with no change in behaviour.

Right now SwipeTrackingContinuation, DragTrackingContinuation and GestureHandler each define private static x and y methods that read the high and low 32 bits of a packed offset as floats. GestureHandler and DragTrackingContinuation also both run the same loop. It follows the down pointer until it lifts or events run out, sums the per-event deltas and locks the direction once one axis passes 20 px and dominates the other. I plan to make GestureHandler's x and y package-visible and drop the other copies. I will also pull the loop out into a static helper in GestureHandler that takes the events and the down change and returns total x, total y and direction. A small float array is enough for that return value and needs no new type.

In the swipe file, only the helper calls change: the single-pointer delta and the pinch midpoint. Its own tracking loop is different, since it uses lastPosition and handles pinch, so it stays as it is. One subtle point is that direction becomes a float read from the array. Comparing it with -1 or 1 is still exact for those small integers. A test should cover a rightward drag past 20 px that locks horizontal, a drag under the threshold that stays 0, and the pinch midpoint, so that outcomes match the old behaviour.